The community tests can sign in, but they cannot get to the home feed the way a real user does. Feed-card scenarios need a signed-in main screen that was reached by going through the launcher. Examples are an author choosing tags for their own post and a reader hiding a card with "不感兴趣". Only that path also picks up the post tags the launcher loads.

Today the Community test helper offers signIn, await and openPost, the last of which opens a post page directly. Nothing brings up MainActivity with the state a real launch leaves behind. Building MainActivity directly would skip WelcomeActivity. The new tag test relies on the launcher's tags ("移植后" being offered on my untagged post), so the start has to pass through it. I give the app a stored UserInfo with uid ME and wait until PrefsUtil reads it back. I also mark the privacy agreement and update guide as already shown, so the welcome screen goes straight on rather than stopping on a dialog.

The welcome screen only moves on after some time on the main looper's clock. So inside await I advance the looper by 100 ms on each pass and check whether it has started an activity. I then build MainActivity from that exact intent, made visible, so whatever extras it carries reach the main screen. start calls signIn itself, and the tests call signIn first to get the server. I should check that calling it twice is harmless. The tests should pin down that the tag is saved on the server for tid 602 and that a hidden card leaves the list.